Saving an itinerary as a favourite route does not reliably keep its origin and destination. A place that is a known transit stop should be stored as that stop. Any other place, or a stop whose details cannot be found, should be stored by its coordinates, with its title and subtitle as address lines. This keeps saved routes accurate when they are reopened.

The favourite-route task is moving onto FavoriteConverters. It now collects the ids of origins and destinations that pass FavoriteConverters.toStop into a set, so each stop is fetched only once, probably through GetTransitStopsByIdsSyncUseCase, which returns a map by id. What is missing is a way to turn each LocationDescriptor into a stored FavoriteRouteLocation using that map. FavoriteConverters already has sequenceLocations and the toStop predicate, so the new conversion belongs beside them and takes the already-fetched map. Looking stops up one by one would repeat the queries the set exists to avoid.

The rule: if the place is a stop, has a serverId, and that id's string is a key in the map, wrap the TransitStop in FavoriteRouteStop. Otherwise build a FavoriteRouteCoordinatedLocation from location.location, with title and subtitle as address lines and nulls dropped. A stop missing from the map falls back to coordinates rather than being lost. location.location is asserted non-null, so a place without coordinates throws unless it is a stop found in the map, and callers still need checking. Tests should cover a stop found in the map, a stop absent from it, a non-stop address, and a null subtitle.